On the product details page, the wish-list rows held in the page's UI state (wishlistLocal) do not follow what is stored in the wish-list table. Making a product a favourite should make it appear in those rows, so the page can show favourite status that matches what was saved.

Today the view model sets up its own data loads in init (cart products, the CaldaVel products, the customer email) and then handles events one after another. Nothing keeps wishlistLocal in step with the stored wish-list rows. The update class in app.product.coroutines probably receives a list of rows from a flow, but it writes them into recentlyViewedProductList, which is the wrong field for wish-list data. I plan to have the view model launch a collector over the DAO's getProductsFlow. I'll add a small observeAll alias in the DAO, since that is the name the collector uses. The update will replace wishlistLocal with the items filtered to WishlistDbModel, because the list comes in untyped. The update lambda may rerun when the state changes concurrently, but it only replaces one field, so a rerun does no harm.

The test extends the existing cart flow. It sends AddToFavorite for the TV and then waits until wishlistLocal holds a row with sku "LG-OLED55". That pins down the whole path: the event, the database write, the flow emission and the state update. I still need to check that AddToFavorite really inserts through WishlistDao.